The shared state collector currently routes every kind except the library-videos one to the onboarding screen. As a result, the merged library collectors for kinds 2 to 4 never deliver their values, and MainActivity's default-network callback is never registered or unregistered. Each kind should again reach its own target, so that library state updates arrive and the activity follows default-network changes.

Right now `StateCollector` handles the library-videos kind and then falls through to an `else` that calls `showOnboarding()`. The comment beside it says kinds 2 to 4 and the network callback have no callers left, but those collectors still emit values. I am giving kind 1 its own onboarding branch and dispatching kinds 2, 3 and 4 explicitly. Kind 2 sets the value into the target's `c` holder. Kind 3 calls `S_2.e(store, true)` only when `store.h.C()` is not a `c0_2`. Kind 4 forwards to `d.k`, with a null value replaced by the channel's null marker `gd.b_2.b`. What these targets mean is unclear from their names, so I keep the calls exactly as the types require.

The network kind becomes the final `else`. A true value registers the default network callback and false unregisters it. MainActivity needs the connectivity service and a single callback instance for each activity, so unregistering finds the same object that was registered. I keep that instance in a weak map so the activity itself is not kept alive. Unregistering a callback that was never registered throws, so both calls log the failure rather than rethrow. Because the network branch is the fallback, any kind above 4 is cast to Boolean and MainActivity. Tests should pin each kind's routing, the null-marker substitution, the skip in kind 3, and that a repeated false value only logs.